The sync-root contract, a single getSyncRoot method, currently lives under the imaging callbacks package with a name that suggests image data rather than locking. Shared locking code should rely on a neutral, framework-level contract. That way streams, readers and rasters outside this package can share one lock root without depending on the callbacks package.

Today PsdStreamRaster implements RasterImageHolder together with the callbacks-package ImageDataSource, and only for its sync root. The class comment says reads happen under the container's sync root and resume from a saved position. Other code already treats ImageDataSource as a pure lock provider. ValueAccessor.lockObject and RawDataSettings2 check for it to choose a lock. SharedStream.syncRootOrDefault takes the wrapped stream's root from it. SvgImage2 leaves such streams undisposed. So the interface's role is locking, and the name and package hide that.

I am switching to the shared-framework ISyncRootProvider in sync. I am not adding a second interface beside the old one, because then instanceof checks would split and a stream could be locked on itself in one place and on its root in another. Every implementer and every instanceof or TypeHelper check has to move together: StreamBufferReader, BufferStream, SharedStream, ValueAccessor, RawDataSettings2, SvgImage2, and any remaining users still need a grep. A test should check that SharedStream wrapping a BufferStream yields the same root, and that SvgImage2 still leaves such streams open.